The download history list decides which entries to hide through a separate filter utility. That decision should come from the SDK lifecycle layer, the same authority the rest of the app probably consults. Then the history screen cannot drift out of step with the app's wider rules about which downloads users should see.

In the adapter, incoming DownloadInfo items go through a loop. Each item that DownloadFilterUtils.INSTANCE.isExcluded rejects is dropped, and the survivors are collected into a kept list and appended to downloads. The exclusion rule lives in its own filter singleton. I want the hide/show decision to come from SdkLifecycle instead. It probably owns the state that determines visibility, so I'll call SdkLifecycle.shouldHide(downloadInfo) as a static method and drop the filter import. The loop shape, the kept list and the addAll stay as they are. Only the predicate changes.

Other call sites of DownloadFilterUtils still need a look so the rule is used consistently. I should also check that shouldHide has the same meaning as isExcluded, where true means drop, and how it handles lifecycle states that aren't initialised yet. A test should feed a mixed list and confirm that only items shouldHide rejects are missing, with order kept.